The location delivery contract's nested types are being renamed for consistency. The result type is becoming ScreenResult and the view state LocationDeliveryState. The find-location mapping collector still builds reorder and return results under the old LocationDeliveryResult name, so it must follow the renamed contract types.

The collector branches on viewModel.flowData at emission time. A SelectLocationAndProceedToReorderFlowData flow yields NearestLocationDeliveryReorderResult and a SelectForReturnFlowData flow yields NearestLocationDeliveryReturnResult. Both carry deliveryAddressId2 and location. Today both are referenced through LocationDeliveryContract.LocationDeliveryResult. The contract is renaming its result container to ScreenResult, with a doc comment stating that ScreenResult sits outside the generic ViewModelContract signature. The store view state is becoming LocationDeliveryState. Once that lands, the old qualified names no longer resolve, so this file has to move to ScreenResult.

I keep the change to the qualifier only. The argument order, the flowData branching and the default delivery result branch keep the same logic. I could add a typealias to keep the old name working, but the rest of the feature is switching over directly, for example the effect mapper now uses LocationDeliveryContract.LocationDeliveryEffect instead of LocationDeliveryStore.Effect. A leftover alias would only spread the inconsistency. The fallback branch for the plain delivery result probably references the same container and needs a look too. Other users of LocationDeliveryResult also need checking. The useful test is that each flowData type still produces its matching result type with the same address id and location.